The lazy initializers for the logins-store and AVIF labeled counters live in objects with backtick-quoted names full of dollar signs, such as `LoginsStore$readQueryErrorCount$2`. These are hard to read, search for and reference. Give them plain, readable Kotlin names and keep the metrics behaving exactly as they do now.

Right now `LoginsStore.readQueryErrorCount` and `writeQueryErrorCount` are delegated with `by lazy(...)` to singleton objects that implement `() -> LabeledMetricType<CounterMetric>`. Each invoke builds a new labeled counter, and the lazy delegate caches the first result. The objects carry names like `LoginsStore$readQueryErrorCount$2`. The Avif initializers (`Avif$a1op$2`, `Avif$bitDepth$2` and the rest) use the same pattern. The `$` characters force backticks everywhere and make these names awkward in code and in grep. The logic is fine. Only the naming is the problem.

I'm renaming each object to a plain identifier: `LoginsStoreReadQueryErrorCount`, `LoginsStoreWriteQueryErrorCount`, and for the Avif metrics, `Avif<Name>Metric`. I'm not inlining the lambdas into `lazy { }`. Keeping named objects keeps the change a pure rename and preserves the doc comments about labels and caching that three of the objects carry. Every reference site in the metric objects must switch to the new names. Other callers of the old names still need checking. Tests should confirm that each lazy property still returns a single cached instance, and that labels outside the declared set still land in "__other__".